The POI searchers compute distances through the 3D map package's AMapUtils and a method called just `a`, whose meaning is unclear. Other searchers and location code are being moved to the 2D map SDK's readable API. BaiduPoiSearcher must follow so all of them use one map library and keep working.

BaiduPoiSearcher goes through each Baidu result and converts it with CoordTransform.gcjDecrypt. It then gets the distance from the search center to the converted point by calling AMapUtils.a on two LatLng values from com.amap.api.maps. The long cast truncates the result, and it is stored with setDistance. The problem is the dependency. AmapPoiSearcher and SdkPoiSearcher are moving to com.amap.api.maps2d, and LocationManager is moving to named calls. If this class still imports the 3D AMapUtils and LatLng, the project probably needs both map packages, and it keeps a call whose purpose you can only guess.

The fix is to take AMapUtils and LatLng from com.amap.api.maps2d and call calculateLineDistance, the same way the sibling searchers do. I leave the rest alone. The gcjDecrypt step stays, the center is used without conversion as before, and the truncating long cast still drops the fraction. I still need to check that nothing else in the project imports the 3D package. A test should check that a known pair of coordinates gives the expected whole number of metres after truncation, and that the distance uses the converted point, not the raw one.